Across the app's fragments and custom views, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The clutter makes the binding code harder to read and review. The aim is to drop the redundant casts everywhere they appear, with no change in behaviour.

In GameFragment.preInit, several fields are bound with casts: gameNameText and periodText to TextView, countText and moneyText to TextView, refreshIcon to ImageView, and fundLayout to ConstraintLayout. Neighbouring lines such as amountText, settleAmountText, arrowView and countDownView already rely on type inference, so the file mixes two styles. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException, now at the assignment.

I am making the same cleanup in the other fragments and views that use this pattern, and I keep it strictly mechanical. Some casts have to stay, for example inline ones like ((TextView) view.findViewById(...)).setText, where there is no assignment target to infer from. I am not reordering any bindings either. Where a comment notes ordering, such as in UserInformationFragment, the call sequence stays as it is. A compile check is the main guarantee here. If there are existing UI tests that inflate these screens, they should keep passing without any change.